When the notification dialog is refreshed and the server rejects the request, for example because the login token has expired, the user is probably not told. The user should see a "Failed to download" warning so a stale notification list is not taken as current.

The DashboardTest case for the notification feed only covers the happy path. It waits for a single row and checks the approval text in tvCourse. It never checks what NotificationDialogFragment does when the server refuses a refresh. Related dialogs are being given the same treatment alongside this, with warning toasts for refused requirement lists and a failed upload in CompleteRequirementsDialogFragment. I expect the notification refresh probably has the same gap: the failure callback leaves the old list up and says nothing. Any fix to the fragment's failure path still needs a look in that class.

To pin the behaviour down I am extending the existing test rather than writing a new one, because the dialog is already open and populated there. I switch the backend to a stale token with TestBackend.loginAs("tok-old"). Then I call onRefresh directly on the fragment found under the "NOTIFICATION" tag, and wait for a toast starting "Failed to download ". That means importing TestBackend and NotificationDialogFragment into the test.